Across the activities that upload photos and fill the animal-type tag lists, local variables and callback parameters have throwaway names like `o`, `s`, `file2`, `b_img`, `bit` and `multipartbody`. The same roles get different names from screen to screen, which makes the near-identical upload and tag-adapter code hard to read and compare. Rename them descriptively and consistently, with no change in behaviour.

In YishiInfoActivity the `TagAdapter` callback takes the `DictlistBean` as `o` and reads `getDict_name()` from it. The upload fallback branch decodes a bitmap with `DataUtil.getimage(imgPath)`, saves it through `savaBitmap2File`, and holds the result in `file2`. That file is logged and added as the "fileUpload" form part. The sibling activities do the same jobs under other names: `s` in the TianxieZhuanjia adapter, `multipartbody` for the builder there, `b_img`/`bit` in ZhuanjiaQita. I rename the bean parameter to `bean` in every adapter. In this file the fallback file becomes `fallbackFile` and not plain `file`, because `file` is probably already used for the compressed file in the first branch, and reusing it could clash or confuse. `fallbackFile` also says what the branch is for. The builder here is already called `builder`, so it stays.

This is only renaming. The form field names, the MIME type, the log tags and the control flow stay exactly as they are. Other activities get the same treatment: `ImageLoader` parameters become `path`, `paths` is used for picker results, and `placeholderUri` replaces the ID-card placeholder name. There is no behaviour to test beyond a compile. If I want extra assurance, I can do one upload through the fallback path and check that the multipart request still carries "folderName" and "fileUpload".